HealthPermissionCallback keeps its connected flag and stats in fields of an opaque type, U.X_2, that tells a reader nothing. Across the app these holders are Compose observable state. Callers and maintainers should see that type named plainly, so the callback's contract is clear and matches the rest of the codebase.

Right now HealthPermissionCallback stores scope, context, and two U.X_2 values, connected and stats, all passed through its constructor. U.X_2 is an unclear name. The sibling classes moving alongside it, UpdateAction, LoginStateAction, PlanListContent and AccountScreen, treat the same kind of holder as Compose's MutableState; AccountScreen builds one with SnapshotStateKt.mutableStateOf. So I'm retyping both fields and their constructor parameters to androidx.compose.runtime.MutableState and adding that import. I'm not wrapping it in a local alias or adapter, because the other files already use the real type directly.

Behavior shouldn't change. The class still implements Function1 and keeps the same field order and assignments; only the declared type moves. Every place that constructs this callback now has to pass a MutableState. The invoke body probably reads or writes connected and stats, so I still need to confirm those calls map onto getValue/setValue. A compile check is the main guard. A test could also confirm that invoking the callback updates the state the caller passed in.